The test theHandFollowsTheLedSuitWhenItHoldsOne starts the Playing activity without marking the app's task as being in front. Code that checks for the foreground, such as Dashboard and the sound handling, can then behave differently from a real session, so the test may not exercise what it means to. Both tests in this class should run with the app in front, set up the same way.

The round test already fakes the foreground. It gives ActivityManager's shadow a single RunningTaskInfo whose topActivity is Dashboard, so Dashboard and the sounds see the app as in front. The hand-follows-suit test skips that setup and goes straight to building Playing. Any foreground check on that path then probably sees an empty task list and takes the background branch, so the test depends on a state a player would never be in. I don't want to copy the four lines into a second test, and a per-test @Before doesn't fit either, since I have not checked whether other tests in the class need to run without a foreground task.

So I move the setup into a small private static helper that returns the application Context. The round test keeps its local app variable by taking the helper's return value, and its behaviour is unchanged. The hand test calls the helper first, before it sets Dashboard.uiHandler and builds Playing. A comment on the helper says why it exists. Only this test class changes, and no production code. The round test should pass as it does now. The hand test should still assert the same led-suit play, now with the app in front as it would be when really playing.